Deleting a dataset removes its publications, and deleting a product removes its files. Both are shared records: another dataset may cite the same publication, and another product may point to the same file, so one delete breaks or blocks records that still need them. Deleting should remove only the dataset's or product's own links, and storing one should still store new publications or files added to it. Separately, writing link rows directly does not work: a dataset can't be linked to several publications, and product–file links don't get their own generated id.

Today `Dataset.getPublications()` and `Product.getFiles()` are both `@ManyToMany` with `CascadeType.ALL`, and their Javadoc says so outright: removing a dataset also removes its Publication rows, and removing a product also removes its File rows. The existing test in LookupJobsTest pins that behaviour by asserting that "a.img" and "PUB-1" are gone after the deletes. That is the bug. Publications and files are many-to-many for a reason. Cascading remove across a many-to-many either deletes rows that other owners still reference or trips a foreign key on the other owner's join rows.

I could drop the cascade entirely. But the first test adds a brand-new `Publication` to a dataset's set and expects `insertOrUpdate` of the dataset to store it, and `storeProduct` probably relies on the same thing for files. So I keep persist and merge and leave out remove. `insertOrUpdate` in the DAOs probably goes through Hibernate's saveOrUpdate rather than JPA persist/merge. If so, JPA cascade types alone would not carry the save, so I also add Hibernate's `@Cascade(SAVE_UPDATE)`. I'll rewrite both Javadoc comments to say that storing cascades and removing only drops the links.

The link entities are mapped wrongly for direct writes. `DatasetPublication` treats `dataset_oid` as an identity-generated id and marks both `dataset_oid` and `publication_oid` `unique = true`. That is wrong for a join table, since one dataset has many publications and one publication many datasets. It also means the dataset oid I pass in would not be used as given. I'll make both columns part of a composite id, not generated and not individually unique. Because the class has no embedded id class, Hibernate will need sensible `equals`/`hashCode` on it, which still needs a look.

`ProductFile` puts its `@Id`, `@GeneratedValue` and sequence generator on `getProduct()`, which is a `@ManyToOne`, rather than on `getProductFileOid()`. The Javadoc on the latter even says it matches the table's unique constraint on product_file_oid. I'll move the id and sequence annotations to `getProductFileOid()` so new links get a generated oid and the product is an ordinary association.

Now that deleting a product no longer removes its files, the explicit path `FileDAO.deleteRepositoryFilesByProduct` becomes the only way a product's files go away. It must still find and delete them through the product_file links, which needs checking. Edge cases: a publication shared by two datasets must survive deleting one of them, and a dataset must be able to hold two links at once.

For the tests, I'll flip the existing assertions. The first test will share PUB-1 with a second dataset "DS-B" and assert the publication and "a.img" still exist after the deletes. A new test will write two `DatasetPublication` rows for one dataset through the publication DAO. It will count them with plain JDBC against npsa.dataset_publication, expecting 2. It will also store two `ProductFile` links and confirm `deleteRepositoryFilesByProduct` removes both files. For the raw query I need a connection, so I'll move the Dao.properties loading out of `emptyDatabaseAndRegisterService` in NpsaTestSupport into a protected `connect()` that both the truncate setup and the test use.